The backend server address is written out as a literal string in MineFragment's wallet update, and in many other call sites across the app. Changing servers means hunting down every copy. All requests should take the address from one shared configuration. MineFragment also imports LoadingDialog from an outdated package that should be aligned with the rest of the app.

In MineFragment, after the local wallet insert, ApiClient.updateWallet is called with a hard-coded server URL string. A comment notes that this call runs even if the local insert failed. The same literal appears in EverydayActivity, AddressAdd, MainActivity, CommonService and the coupon classes. The coupon callback compares the failed request URL against it and falls back to a second "server2" literal. Because the address is scattered, moving the backend is fragile. I'll point every caller at AppConfig.SERVER_URL, which MineFragment already imports, and use a matching backup constant for the coupon fallback.

I am not adding a per-call parameter or a wrapper in ApiClient. The methods already take the base URL as an argument, and the fallback logic depends on comparing URLs, so a shared constant keeps that comparison working. The constant's value must equal the old literal exactly, trailing slash included. Otherwise the coupon fallback comparison and the built endpoints would change. While in this file, I'll switch the LoadingDialog import to app.dialog to match the other classes.